The branch wholesale check endpoint's body parameter is named storeBranchId, and its doc comment says only a branch id is sent. In practice the body carries the products' item and branch ids. The naming should reflect that, so callers build the right payload.

In GoSellService, checkProductWholesaleWithBranch posts a raw RequestBody to check-product-branch-wholesale/{storeId}/{userId}. Because the body is raw, no converter runs, and the caller supplies both the bytes and the media type. That makes the parameter name and the Javadoc the only guide to what the payload holds. Both currently say "branch id," but the endpoint needs the products' item ids along with the branch id. Someone reading the signature could reasonably send just a branch id and get the wrong result.

I'll rename the parameter to productsBody and reword the comment to say the products' item and branch ids travel in the raw body, while keeping the note that the caller sets the bytes and the media type. I'm not switching to a typed model with a converter, because the raw-body contract is intentional here. Callers probably build this body elsewhere, so those call sites still need a look to confirm they send products and not a bare branch id. A test should check that the request body carries item and branch ids with the expected media type.